The profile request row's binding class, like the other binding classes, does not use the data binding library's real API. Its constructors take a component of an unclear type `b.j.e_2`. It tags the root with an unclear id. Its lifecycle methods are one-letter names (`u`, `v`, `t`, `q`), and it sets text through an unclear helper. It also refers to the image view as `iconImage`. It should compile against androidx data binding with the library's own types, method names and text adapter, so the rows can be built, understood and maintained like any other generated binding.

Today `RequestItemBinding` extends `ProfileItemBaseBinding` and has the expected structure, but it names things in ways that match nothing in androidx data binding:

- The constructors take a `b.j.e_2` component.
- The root is tagged with `b.j.j.a_2.dataBinding`.
- The constructor calls `u()`, which sets `mDirtyFlags` to `0x8L` (the initial bit) and then calls `v()`.
- `t()` reports pending work when `mDirtyFlags` is nonzero.
- `q()` applies the image resource under mask `0x9`, the title under `0xb` and the detail visibility under `0xd`.
- The title is written through `a.a.a.b.a_2.a`.

Oddly, the two-argument constructor already calls `ViewDataBinding.mapBindings`, so the class is half on the real API and half not.

I want to map each name onto its library counterpart:

- `b.j.e_2` becomes `androidx.databinding.DataBindingComponent`.
- The tag id becomes `androidx.databinding.library.R.id.dataBinding`.
- `u` becomes `invalidateAll`, `v` becomes `requestRebind`, `t` becomes `hasPendingBindings`, and `q` becomes `executeBindings`.
- The text write goes through `TextViewBindingAdapter.setText`.

These methods carry `@Override`, so they must match the superclass signatures exactly. That rules out keeping the old names with delegating wrappers alongside: the unclear names would remain, and the real abstract methods would still need implementing. The setter that raises bit `0x1` must call `super.requestRebind()` rather than `super.v()`.

The image view field becomes `avatar` instead of `iconImage`. That probably depends on the field name declared in `ProfileItemBaseBinding`, so I need to check the base class, and any layout ids that drive it, before renaming. The constructor casts (`bindings[1]` as `ImageView`, `bindings[2]` and `bindings[3]` as `TextView`) and the dirty-flag masks stay as they are. Only names change, not behaviour.

Sibling bindings need the same treatment: `TextItemBinding`, `LibraryItemBindingImpl` and `CheckedItemBinding2`, including their `onFieldChange` overrides and `getRoot().getContext()` in place of the unclear `f`. Other callers of the old names in the project still need a search.

A test should inflate the row and check three things:

- A bound profile sets the avatar resource and the name text.
- With a null profile the resource id stays 0.
- The detail view's visibility follows the request state.

It should also confirm that `hasPendingBindings` is true after construction and false after `executeBindings`.